In the "my baobei" list screen, pull-to-refresh has three problems. When the server returns a non-success code, the refresh spinner never stops. On refresh the list is emptied but still shows the old rows until new data arrives. When the view is destroyed mid-request, the request keeps running and its callbacks still touch views that are gone. Refresh should always finish, show an empty list while it is pending, and requests should stop when the view goes away.

Right now getDaikanListData subscribes to getMyBaobeiList and discards the subscription. In the success consumer, the branch that handles a non-success code only calls StateUtils.codeAnalysis, while flushIsComplete is reached on other paths. So a failed code leaves id_smart_refresh refreshing indefinitely. I'll call flushIsComplete(false) there too, which presumably finishes the refresh as unsuccessful when isFlush is set. The refresh listener clears daikanList but never tells myBaobeiAdapter, so the adapter's view of the data is stale against an empty backing list. That can show old rows, and it probably risks inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after the clear fixes this.

For lifecycle, I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That is the point where the views the callbacks use stop being valid. onDestroy would be too late for a fragment whose view can be recreated. Overwriting the field on each call is acceptable for refresh, though overlapping load-more and refresh requests would leave the earlier one undisposed, which still needs a look. Tests should check three things: an error code ends the refresh, the list is blank after triggering refresh, and destroying the view before the response arrives does not call the callbacks.